In BeautyMultiFilter.getName(), resId is first copied into a local named `i`, and every comparison against the filter_thumb_people drawables then uses that local. The name says nothing and makes the mapping from thumbnail resource to Beauty name harder to read. Compare resId directly instead, keeping the same names and the Beauty12 fallback.

Today getName() copies resId into `i` and then checks it against R.drawable.filter_thumb_people4 through people11 in order. It returns "Beauty4" through "Beauty11" on a match and "Beauty12" otherwise, which the existing comment says also covers unknown values. The local adds nothing: resId is read once, nothing in the method assigns to it, and the copy only hides what is being compared. I'll drop the local and compare resId in each check. A switch would be the obvious alternative, but R.drawable values may not be compile-time constants in every module setup, so I'm keeping the if chain to avoid that risk. The order of checks and the fallback stay the same.

UniformSpacingDecoration.getItemOffsets has the same pattern: an `i` holding verticalSpacing for top and bottom. I'll tidy that the same way for consistency. Behaviour must not change, so a test only needs to check that each people4–people11 thumbnail maps to its BeautyN name and that any other id yields "Beauty12".